The image URL builder's setters now use set-prefixed names: setWidth, setHeight and setRatio replace width, height and softCropRatio. The image binder still calls the old names and no longer compiles. Its imgix URLs should keep carrying the same width, height and soft-crop ratio they do today.

ImageBinder builds imgix URLs in two places. The general loader chains width, height and softCropRatio on image.imgixUrlBuilder() before build(). The other loader passes only the width, as its comment says. Those setter names have become setWidth, setHeight and setRatio on the builder, so both call sites need renaming. I'll map softCropRatio onto setRatio and keep the same softCropRatio value. I'm assuming setRatio still means a soft-crop ratio and not a hard crop; that needs a look in the builder. The argument values and the request-options fallback stay as they are.

ArticleViewHolder also calls .width(imageWidth) on the builder and needs the same rename. Other callers of the old setter names probably exist elsewhere and should be searched for. A test should pin down that for a given width, height and ratio, the URL built now is identical to what the old calls produced. It should cover the width-only path too.